Updating the send state of a group chat message does not line up with the data. The DAO method types the fingerprint as an Int and the state as a String, the reverse of what callers hold. It should take a String fingerprint and an Int state, matching the single-chat DAO. History listing and head-URL clearing should also accept a null uid without crashing.

In GroupChatMsgDAO, updateMsgSendState is declared as (state: String, fingerPrint: Int). finger_print_of_protocal is a protocol fingerprint string and send_state is a numeric state, so the types are swapped. Room binds :state and :fingerPrint by name, which means the SQL can stay as it is. I am retyping and reordering the method to (fingerPrint: String?, state: Int) so it reads the same as ChatMsgDAO, which gets the same fix. Every caller then has to be updated to the new argument order, and I need to check them one by one because a call with the old order may still compile.

listHistory and clearUserHeadUrl take non-null Strings today. Callers that pass a possibly null uid, probably from Java, would likely fail the Kotlin parameter check on listHistory's default body. Making these parameters nullable removes that failure. The catch is that binding null into "= ?" matches no rows. So a null uid gives an empty history or an update that does nothing, not an error. A test should check three things: updateMsgSendState changes only the rows with the given fingerprint, listHistory(null, …) returns an empty list, and msgType 93 is still left out of the history.